Some local variables and constructor parameters in the ad SDK break Java naming conventions. Examples are the snake_case local holding the video URL in the H5 reward-video delegate's download method, and capitalized parameter names in the interstitial and native ad constructors. These should follow lowerCamelCase so that style checks pass and the code reads consistently.

In downloadVideo of H5RewardVideoADDelegate, the video URL from ztAdInfo.getVideo().getVideo_url() is stored in a local named video_url. That local is then used twice: once to build the cache file name through Utils.encode, and once as the argument to mAQuery.download. I'm renaming it to videoUrl. This only touches names; behaviour does not change. The cache path, the early exit when the file already exists, and the download callback all stay as they are. I'm not renaming getVideo_url or setVideo_url, because those are accessors on ZTRewardVideoAdInfo's video object and other code probably depends on them. A rename there would be a separate, wider change.

The same cleanup covers the constructor parameters ADListener in InterstitialAD and AppPosId in NativeAD, including the matching @param javadoc. Parameter names aren't part of the Java binary interface, so callers are unaffected. No new test is needed; it's enough that the project compiles and the existing download and cached-file paths work as before.